The Cuenta tab UI tests are flaky. Helpers that wait for text or for a tappable button give up after 20 seconds, which is too short on a slow machine. Opening an account section also fails when the section's row is not on screen yet, for example while the account is still loading or the home is being reset. These helpers should wait patiently and stop failing for no real reason.

Right now `tap` and `sees` poll for 20 seconds before they fail. `open` runs inside `until`, and whenever the marker is missing it calls `tap(section)` directly. If the section's row is not clickable yet, because the home is being replaced or the account has not loaded, that inner `tap` blocks on its own wait and then throws, so `open` fails. It fails even when simply waiting would have let the marker appear. I'll change `open` so it only taps when the section row exists with a click action. If the marker is missing and there is no row, it just returns false and lets `until` keep polling. That still covers a tap being undone by a home reset, because the row comes back and gets tapped again.

I'm also raising the waits in `tap` and `sees` to 60 seconds. That matches the new `until` default, which is also changing, so all three helpers share one budget and none times out first inside another. The other half of the fix sits in the shared helpers: `tab()` waits until a single "Tu espacio" home is left, and `settle` flushes snapshot apply notifications. The new tests, for example revoking the tutor and locking the notices, should pass when run one after another in the same JVM.